In the pay plugin, the WeChat and Alipay result callbacks store their PluginResult in a local variable called `mPlugin`. The `m` prefix normally marks a member field, and "Plugin" misdescribes the object, which is a result and not a plugin. Anyone reading the four success and failure handlers is misled about what the variable holds and where it lives. I want the local given a clear, accurate name in all four handlers. What JavaScript receives must not change at all.

Today each of the four callbacks builds a PluginResult from the code, with OK in `success` and ERROR in `failed`. The WeChat and Alipay paths both do this. Each callback sets keep-callback to true and sends the result through `callbackContext.sendPluginResult`. The `message` argument is only accepted, and the logging call passes `code` alone. The object is always held in a local named `mPlugin`. That name reads like a member field, since the prefix usually means one, and it calls the object a plugin. Both are wrong: the variable is a method-local PluginResult.

I am renaming the local to `pluginResult` in every handler. Mentioning the type is the most direct way to say what the variable holds. A shorter `result` would also work, but `pluginResult` matches the class and the method it is passed to. I am deliberately leaving out any refactor into a shared helper, even though the four bodies are nearly identical. That is a separate change, and keeping this one a pure rename makes it easy to review. For the same reason I leave alone how `message` is handled and the keep-callback behaviour, along with the comments that describe them.

The rename is local to each anonymous callback method, so it cannot clash with fields or with anything outside. I still need to check that the class or the enclosing scope has no existing `pluginResult` that the new local would shadow. No other file should need changes. A test only needs to confirm that behaviour is unchanged. Each path should still send OK or ERROR carrying just the code, with keep-callback set. Compiling cleanly and running the existing payment-callback checks should be enough.